The decreaseCount method in PrintPreviewFragment is hard to read. It uses throwaway temporaries (i2, i3), a hand-built argument array and a chained assignment just to lower the copy count and update the count text. It should be rewritten to read plainly, with identical behaviour, so later edits to the print count logic are less error-prone.

Right now decreaseCount copies this.count into i2 and checks i2 > 1. It then builds a one-element Object array and assigns i2 - 1 to both this.count and i3. It puts String.valueOf(i3) into the array and passes it to getString(2131952536, args) for countText. The next line already formats countLabel the plain way with String.valueOf(this.count). So the indirection buys nothing. The varargs call builds the same array, and i3 always equals the new this.count.

I'll check this.count > 1 directly, decrement it, and set countText using the same getString call countLabel uses. The guard stays the same: count never drops below 1, and nothing changes when getContext() is null. The printPreView handling and the return value afterward are untouched. A test should pin three things. At count 1, nothing changes. From a higher count, both text views show the decremented value. The boolean result stays as before.